The live gifts orders screen binds its layout by hand. Each child view, from the toolbar appbar to the empty-state text, is looked up through com.google.common.util.concurrent.o.f, a helper whose name is unclear and which is not meant for view lookup. It makes the binding code hard to read and ties it to an unrelated library class. The screen should find its child views through the standard AndroidX view-binding lookup, so it reads like the other order screens and keeps reporting the first missing view.

Today the binding method of LiveGiftsOrdersActivity fetches each view in turn through com.google.common.util.concurrent.o.f(id, view). The views are appbar, live_orders_swipe_refresh, live_sessions_rv, no_live_orders and no_live_orders_tv. Each lookup sits inside a null check. Before each lookup, missingId is set to the id being fetched, so when a view is absent the exception at the end names it. Only when every view is found does the code build LiveOrdersBinding and pass its root to setContentView. The method name o.f tells a reader nothing, and it reaches into a concurrency utility class for view lookup.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) in each spot. The argument order is the reverse of o.f, with the root view first and the id second, so every call site needs care. Every lookup already returns a View, and the casts to SwipeRefreshLayout, RecyclerView, LottieAnimationView and TextView carry over unchanged. The nested null checks and the missingId bookkeeping stay exactly as they are, so the exception still names the first absent view. I am writing the fully qualified name at each call site and not adding an import. That keeps the change confined to these lines, which matches how LiveCallOrdersActivity, OnlinePujaOrdersActivity and RechargeHistoryActivity are being handled.

After the swap I should search the project for any remaining o.f callers and check whether the Guava dependency is still needed for anything else. A test should inflate the layout and confirm the binding is created. It should also check that a layout missing, say, live_sessions_rv fails with an error naming that id and not a later one.